The upgrade screen cannot be reached from a signed-in start. Opening the cyrivel link, or choosing the upgrade action in settings, only ends up in the host's callback, which logs what it was handed; nothing appears. Users should see the upgrade screen over whatever they were looking at, told where it was opened from ("deeplink" or "settings"). Back, finishing a subscription, or closing the screen should dismiss it and leave the screen beneath exactly as it was. Today there is no path to upgrading from inside the app, so this matters for anyone trying to subscribe.

Right now `RootComponent.callbacks` hands back `dependencies.screens!!.callbacks` unchanged. Those come from the per-user graph, and each one only logs its argument, the first (upgrade) slot included. The root owns a `StackNavigation` that it drives with `replaceAll`, and it has no notion of anything drawn over its screens. So nothing opens the upgrade screen, and the cyrivel deep link has nothing to land on.

I don't want to push the upgrade screen onto the root stack. `openConversation` replaces the whole stack, and when upgrade closes it has to hand the user back to whatever was underneath, whether that is the main screen or the menu, without rebuilding it. A separate `SlotNavigation` over `SuperGrokArgs` gives me that overlay. It lives beside the stack, and `dismiss` simply drops it. The upgrade component needs a host that it can tell it subscribed or was closed. So I'll make the root implement `SearchDependenciesCompanion` and have both `onSubscribed` and `onClose` dismiss the slot. For the callbacks, I'll rebuild the `CallbackSet` with `::openUpgrade` in the first position and pass the other six through unchanged. Only upgrade changes owner. `openUpgrade` turns its argument into the source with `toString()`, which means a null source would read as "null". Callers presumably pass a real value, but I'll keep it in mind.

A few other places have to change too. `RootScreens` needs an optional factory for the upgrade component, and `userScreens` has to build it along with a gRPC-backed subscription repository. MultiLambda case 20 needs to create the `childSlot` with `handleBackButton = true`, so that back closes the overlay before the stack sees it, and to call `openUpgrade("deeplink")` when it starts on the cyrivel link. The tests should check two things. First, the link opens the upgrade screen with source "deeplink", and back leaves `MainChild` active. Second, the settings action opens it with source "settings", and its close callback returns to `MenuChild`.